The insurance holder info presenter no longer builds against the updated shared state: the dirty flag now goes by a different name, and a passenger's birth date can no longer be cleared by storing null. It needs to compile again and keep its behaviour. Picking a policy holder must still reset that passenger's fields, and pressing update must still trigger validation.

Right now the policy holder branch of the presenter sets `presenterState.form.policyHolder`, blanks the document id and responsable name, and writes null into `birthDates` for that passenger. `onUpdateInsurance` sets `presenterState.dirty` before calling the validator. The validator already reads `presenterState.isDirty`, so the presenter is out of step with the state type. The birth date map probably no longer takes null values, which would explain why the null write fails.

I'll set `isDirty` and drop the passenger's entry from `birthDates`. I won't make the map nullable again or store a placeholder date. An absent key carries the same "no date yet" meaning, provided every reader treats a missing key the way it treated null. The validator and the view model still need a look for that. Tests should cover two things. After a policy holder is chosen, that passenger's key is gone from `birthDates`. Calling `onUpdateInsurance` sets `isDirty` so the validator really evaluates the fields.